The recorded-voice list misbehaves in several ways during playback. When a new record arrives at the top while a row is playing, the playing row moves down, but tapping it no longer stops it. Tapping a record whose file cannot be read should leave every row showing the play icon, not break playback. If I scroll a playing row off screen and back, its seek bar should keep moving. The player should be let go when the list screen is destroyed. A record event that arrives before the tabs exist should not cause a failure.

Today the adapter tracks the playing row by index in selectedPosition, and the reset path and the completion listener set it back to -1. When the fragment receives a new record it inserts it at the top of the adapter. That shifts every row down, but selectedPosition keeps its old value. It now points at the row above the one that is actually playing. A tap on the moved row is then read as a tap on a different row, so playback does not stop, and the icons are out of step. The fix is to override addData so that an insert at or above the playing index moves selectedPosition up by one before the super call. I prefer this to storing the playing model's id, because the rest of the adapter already works with positions.

The rebinding path in convert handles a playing row that gets a new view by taking over timeView for the progress handler. It does not take over seekBar. After a scroll away and back, the handler keeps writing progress into a recycled bar, and the visible bar stays frozen. Pointing this.seekBar at the new bar alongside timeView fixes that.

For a file that cannot be read, setDataSource or the synchronous prepare throws IOException. Nothing catches it today. I will wrap the source, listener and prepare block in a try, and on IOException return the row to a stopped state so every icon reads play.

For the lifecycle, the adapter's MediaPlayer and the polling handler outlive the list. I will add a release method that cancels the handler update and releases the player. RecordListFragment will call it from onDestroy rather than onDestroyView, since the fragment keeps its view and the adapter lives as long as the fragment. The call is guarded by an isInitialized check on adapter. Separately, RecordTabFragment indexes into fragments when an event arrives. If the tabs do not exist yet, that list is probably empty and the index fails. Skipping the event when fragments is empty is fine, because those lists load from the database when first shown.

The test should pin each of these in the existing voice-list scenario, and a small icons helper that reads the play button drawable of every visible child keeps it readable. First, after the playing row is deleted, a tap on the row that took its place plays it. Next, a record whose source ShadowMediaPlayer is set to throw IOException is posted on top. A tap on row 1, the moved playing row, must stop it, and a tap on row 0, the bad file, must play nothing. Both checks expect two play icons. The later page-switch assertion then has to include the bad record in the middle.

For scrolling, I post ten more records so the list actually recycles views. I scroll to the last row, start it, then scroll to 0 and to 6 and back. After a short wait I check that the bar's progress keeps increasing. Finally I read the adapter's mediaPlayer field by reflection, since it is probably not public. After the screen is destroyed, its shadow state should be END, which shows the player was released.